The binding class for the toolbar layout, and its siblings that include the common_title layout, are written against short, opaque method names such as X, U, Y, V, b0, d0, a0, E, and a raw write to a field named i. Nobody can tell from reading them which is "has pending bindings", which is "execute", which is "invalidate all", or how the included title binding is linked to its parent. I want these bindings to read in the standard data-binding vocabulary so they can be maintained and checked against the rest of the project. The behaviour must not change.

Today ToolbarBinding overrides three unclear methods and calls several more. X reports pending work when dirtyFlags is non-zero, or when the included titleBar's own X is true. U zeroes dirtyFlags and then calls V on titleBar. Y sets dirtyFlags to 0x2, cascades Y to titleBar, and then calls b0. The constructor maps views through F0.j.a0 with 3 slots, assigns the header's i field to this, then calls d0(view) and Y. The static block builds a Q2.m_2 of size 3 and calls E to place common_title at slot 1. These line up one-for-one with hasPendingBindings, executeBindings, executeBindingsOn, invalidateAll, requestRebind, setRootTag, mapBindings, IncludedLayouts and setIncludes. The i assignment corresponds to setContainedBinding.

I plan to rename to those names rather than wrap the old ones with comments, so that overrides actually resolve against the base class API. That means the sibling bindings (MainContentBinding, TitledFrameBinding, RecyclerTitleIncludeBinding) and the base classes have to move together. A half-renamed hierarchy would leave @Override annotations pointing at nothing. There are two substitutions that are not plain renames. First, titleBar.V() becomes executeBindingsOn(titleBar) instead of titleBar.executeBindings(), so the child goes through the parent's execution path. Second, the field write becomes setContainedBinding(header), which probably does more than store a back-reference, so I need to confirm it does not change when the child rebinds. The local variable still has type F0.j, and I leave that alone for now.

With the real method names, the class also has to satisfy the abstract setVariable and onFieldChange. This layout declares no variables and observes no fields. So setVariable returns true, onFieldChange returns false, and the order of 0x2, then the child invalidateAll, then requestRebind stays exactly as it is. A test should pin down three things: hasPendingBindings is true when only the title bar is dirty, executeBindings clears both, and invalidateAll marks both dirty.